Several screen tests copy the same four steps before they start: load the channels, detach the tuner service so the screen binds it itself, build ATScreenActivity, and wait until the tuner has selected a channel. The copies have already drifted in what they wait for. The waits are "contains selectChannel" in some tests and "selectChannel TR_1024" in another. Every such test should get a viewing screen that is playing live TV in one consistent way, so the setup is written once and the tests agree.

At present, ProgramSearchResultViewTest, ProgramListViewTest, ATProgramDetailDialogTest and ATProgramDetailActivityTest each call stand.channels(), then TunerServiceManager.getInstance().detach(), then build ATScreenActivity through Robolectric. Each then waits with ListsStand.until on TunerBox's change log. Most of them only check that the log string contains "selectChannel". The detail-activity test waits for "selectChannel TR_1024", which is the first channel tuned. The looser check passes on any selection, so the tests don't actually agree on when live TV has started. ListsStand already owns channels() and the service hosting, so it is the natural place for a screen() helper that does all four steps. I'll have it wait on the stricter "selectChannel TR_1024" and return the activity.

In this test file, the search test then calls stand.screen(). Its TunerServiceManager and TunerBox imports become unused, so they go. The other three tests change the same way, and ListsStand needs its own imports for Robolectric, ATScreenActivity, TunerServiceManager and TunerBox, which still needs checking. The tests keep checking what they did before. The one behaviour to confirm is that the tests that used the loose wait still pass under the stricter TR_1024 condition. That condition probably holds whenever the channels from channels() are loaded.